When a transport-unit record in a CT-e batch file omits its optional last field, qtdRat, the conversion fails with an index error. Such lines should convert cleanly. Separately, the seal record 15274 is validated against the wrong field layout, so its required fields are checked incorrectly.

The method that fills unidTransp reads tpUnidTransp and idUnidTransp with a running index i. It then reads campos[i] for qtdRat with only a blank check. qtdRat is optional, marked with "?" in the structure string. When a line ends after idUnidTransp, the split array has no element at that position, so the access throws before StringUtils.isNotBlank even runs. I will add a length check, campos.length > i, ahead of the blank test. That way a missing trailing field is treated the same as an empty one.

In grupo15274 the estrutura string is a copy of the transport-unit layout, "15274;tpUnidTransp;idUnidTransp;qtdRat?". Yet the method uses only campos[1], the seal number. validarCamposObrigatorios therefore checks the wrong set of fields for seal lines. I will change it to "15274;nLacre". Tests should cover a transport-unit line with qtdRat absent, present, and blank, plus a normal seal line.